The import and Uri helpers in ScanUtils all call their image argument `uri`, whatever the Uri actually is. In the same methods, the local coordinate variables `latitude` and `longitude` share their names with the cursor column keys they are read from. When reading or reviewing the import paths, it is hard to tell a gallery image Uri from the general Uri handed to the cache import and copy helpers, or a local coordinate from a column lookup. Please make these names distinct so the methods read clearly. Behaviour, signatures and Javadoc accuracy must stay exactly as they are.

Today every one of these helpers takes a parameter named `uri`: `hasImageDimensions`, `importWithoutMeta`, `importFromCache` and `copyUriToFile`. The first two deal with an image picked as a gallery item. The last two take any Uri. `importFromCache` dispatches on `ShareUris.getSourceType`, and `copyUriToFile` simply opens an input stream through the content resolver. The shared name hides that difference. The insert paths also declare `double latitude = 0.0, longitude = 0.0`. In the cursor import, those locals are then filled by `getDoubleColumn(cur, "latitude", 0.0)` and `getDoubleColumn(cur, "longitude", 0.0)`, so the variable and the column string read the same. That makes it easy to mistake one for the other when scanning the code.

I want a rename and nothing more. For the two gallery-facing methods I use `GalleryUri`. The capitalised first letter is unusual for a Java parameter, but it stands out against the many lowercase `uri` names elsewhere in the class. For the cache import and the stream copy I use `url`, which marks them apart from the gallery helpers. The coordinate locals become `flatitude` and `flongitude` in all four insert paths: `importWithoutMeta`, the timestamped file import, the cursor import and the scan-folder import. The column key strings "latitude" and "longitude" stay as they are, because they name database columns and are not mine to change. This matches similar renames going on in CornerSelectView and EdgeDetector, where fields and locals are getting new names with no change in logic.

The code suggests other ways to do this. I could pull the column keys into constants, or fold the repeated "zero location, image/jpeg" insert into one helper, since that pattern repeats in several places. Both would change structure and raise review risk. The request is about readability of names only, so I keep every statement in place and touch only identifiers. Parameter names in Java are not part of the call contract, so callers need no edits. I should still check whether anything reads parameter names by reflection, which is probably not the case here.

There are a few things to watch. Each use in a body must follow its declaration. In `importWithoutMeta` that means the null check and the `insertScan` call. In `hasImageDimensions` it means the null check and `getBitmapBounds`. In `importFromCache` it means the `getSourceType` call and both dispatch calls. In `copyUriToFile` it means `openInputStream`. Missing one would either fail to compile or, worse, silently bind to a field of the same name if one existed, so I should check the class for a static `uri` field. The cursor import keeps its `uri` parameter. Only its locals change, and its `insertScanWithCategory` call must pass the renamed locals.

The Javadoc `@param` tags must follow the new parameter names, or the docs go stale and lint flags them. The comments about category 1, the 0,0 location and the stored-as-given folder name remain accurate, because none of that logic changes.

Tests should pin down that behaviour is identical. `hasImageDimensions` returns false for a null Uri and for zero-size bounds. `importWithoutMeta` inserts with location 0,0 and "image/jpeg". The cursor import still stores the cursor's coordinates with category 1. `importFromCache` imports only source types 0 and 5 and returns false otherwise. `copyUriToFile` still copies the stream's bytes into the target file.